CalendarPairComparator is written against a pair type named kotlin.h_2, whose field is a, and it calls ListUtils2.clearDate as a static method. Neither matches the real Kotlin Pair or the ListUtils2 singleton the rest of the code uses. The comparator needs to compile and work on ordinary kotlin.Pair values, so that lists of start/end Calendar pairs can be sorted by start time.

Today the comparator casts both arguments to kotlin.h_2 and reads the Calendar from field a. On each non-null Calendar it calls ListUtils2.clearDate, which changes the elements' own Calendar objects. It then compares the two first Calendars and returns 0 if either one is null. The h_2 name is unclear, and the project does not seem to provide it. Kotlin's real Pair exposes getFirst() from Java. ListUtils2 is probably a Kotlin object, so from Java its members have to be reached through INSTANCE. The sibling DaySlotComparator calls ListUtils2.clearDate the same static way, so it needs the same INSTANCE access.

I'll keep the logic the same: clear the date on each side, re-read the first values, and return 0 when either is null. Only the type and the way it is accessed change. This matters because the overlap check in AreTimingsOverlappingLambda should sort with this comparator through an unchecked cast to Comparator<Pair<Calendar?, Calendar?>>, instead of the StartTimeComparator it references now. A test should sort Pairs whose first Calendars fall on different days but at different times of day, and check that they end up ordered by time only. It should also cover a null first value on either side, which must compare equal.